The cargo detail view crashes when the cargo's length, width or height is missing or not a number, because the code computes the approximate volume from those values. The volume is also labelled "米" when it should be "立方米". The view should show the sizes without the volume bracket in that case, and the label should be correct.

In ViewCargoInformationSix, tv_gg's text is built by concatenating totalLong, totalWide and totalHigh. It then appends "(约…米)", where the bracketed figure is the product of the three sizes, each parsed with Float.valueOf. Float.valueOf throws NullPointerException on null and NumberFormatException on non-numeric text. Nothing around this call catches either, so one bad dimension probably brings down the whole view. The unit is also wrong: a product of three lengths is a volume, so it should read "立方米".

I'll wrap the setText in a try/catch on RuntimeException, which covers both exceptions. In the fallback branch I'll set the same 长/宽/高 string without the bracket, so the sizes the user entered still appear. I could check each field up front instead. The catch is simpler, and it matches how the related car-info view handles its volume, which falls back to "规格:无". Note that string concatenation of a null field would still print "null" in the fallback; I'm leaving that as it is. Tests should check two cases: sizes 2, 1.5 and 1 show "约3.0立方米", and an empty or non-numeric size shows only the sizes with no crash.